Callers of ProductSearch cannot read the start and end of a match offset, because the fields of Pair are hidden outside its package. Also, ProductSearch.closeSearchers leaves multi-index searchers cached, so later searches across several indexes return stale results. Offsets need to be readable by API users, and closing all searchers must really drop every cached searcher.

Today Pair keeps start and end package-private, so the test in ProductImplTest cannot check that a hit on "stream" sits at offsets 6 to 12. I will make the fields public rather than add getters, because the fields already are the data and the class is a plain serializable holder. The test searches for "stream" with the highlight tags and takes the first offset of the first match of the first document, then pins start and end.

closeSearchers closes each SearcherManager and removes the searcher stored under the same key, then clears the manager map. Multi-index searchers are probably stored under a key joined with "|" that has no manager, so they survive. After the manager loop I will go over a copy of the searcher map's keys and pass each one, split on "|", to ProductImpl.closeSearcher. The copy avoids changing the map while I iterate over it. The test adds a "beaver" document behind the cache, calls closeSearchers, and expects the multi-index count to rise from 4 to 5.